VideoFragment has not been brought along with the rest of the app. Other screens now use the renamed layout-binding and field-marking annotations and take ApiUrls from the config package. This fragment still uses the old annotation names and the old url package for ApiUrls. It should match the rest of the code base, so it keeps building and its layout and marked views are still set up the same way.

Right now VideoFragment declares its layout with @ContentView(value = R.layout.fragment_video). Only btn_full_screen and iv_play carry @ViewInject. cb_play and sb are plain fields. It also imports ApiUrls from the url package. The sibling activities (SignActivity, LoginActivity, JobActivity, HongbaoActivity, PersonalCardsActivity) are moving to @TypeRange and @FieldMarker from the same annotation package, and to com.alvavan.xueba.config.ApiUrls. The old names are probably going away, so this fragment would stop compiling, or its layout and views would silently stop being wired if BaseFragment now looks only for the new types.

The fix is mechanical. I swap the two annotation imports and the ApiUrls import. I keep the layout id and the value = form. I put the new marker on exactly the same two fields and leave cb_play and sb unmarked. I could keep the old annotations around as aliases, but then BaseFragment would have to honour two types, and the rest of the project has already moved. A clean swap is simpler. The class name ApiUrls stays the same, so its uses in the body need no edits, though I still need to check that the constants it reads exist in the config version. A check should confirm the fragment compiles, inflates fragment_video, and still gets btn_full_screen and iv_play bound and wired for clicks.